Several members that this popup dismiss handler reaches into are getting clearer names elsewhere in the project: the chat settings screen's popup field, the chat activity's list of open popup windows, and the chat view's factory for the attachment compression callback. The handler still uses the old names, so it no longer builds against those classes. It needs to follow the new names while behaving exactly as before, so dismissing the settings popup and the attachment picker keeps working.

This dispatcher handles two dismiss cases. In the chat settings case, if the settings activity and its popup are both non-null, it dismisses the popup when it is still showing, clears the field so a dismissed popup is not reused, and returns. In the attachment case, when PickerPopup.pickerShown is set, it shows the processing progress and hands payload and extra to ChatHelper.compressAttachments with the send and receive quality and a callback made by a static ChatView helper. It then unregisters attachmentPopup from the activity's list of open popups if the field is non-null, and clears it either way. None of that logic is wrong. The problem is that the activity field is now durationPopup, the list is popupWindows, and the helper is compressCallbackOf. The old names are gone, so every reference here breaks.

I only rename the references and keep the null checks, the isShowing guard, the early returns and the argument order. Adding wrappers or aliases under the old names would keep two names for the same thing, which is what the renaming is meant to end. I update the comment about popupWindows so it names the real field. The other comment still says "options popup", which is only wording, so I may reword it.

Other callers of these members probably need the same update, and the build will find any I miss. A test should cover three things: dismissing a showing settings popup leaves the field null, a popup that is not showing is cleared without another dismiss, and the attachment dismiss removes the popup from the list and clears the field, with compression running only while the picker flag is set.